The overrides of `init` and `setGenderRelated` in `SmallSeatView` use parameter names (`index`, `u`) that are unclear and may not match what the values are. They should be renamed so it is plain what the second `init` argument and the gender argument are. Behaviour must stay exactly the same.

In `SmallSeatView`, `init` takes an `Int` called `index` and passes it straight to `super.init`. The same view exposes `getSeatType()`, which returns 0, so the value is probably a seat type rather than a position. I still need to confirm that against the base class declaration before I call it `seatType`. `setGenderRelated` takes a `User?` named `u`, which says nothing, so I'm calling it `user`.

This is a rename only. The exact-"M" check against `gender` and the choice of male or female backgrounds stay as they are, and so does the ripple setup in `init`. The existing comment about null and other values still holds. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments bind to the declared names, so I'll also check the parent's names and any named-argument call sites. No new test is needed beyond the existing build and any gender-background checks still passing.